The layout code in the main activity and the player activity builds its views programmatically, and in several places it passes bare numbers like -1 and -2 as layout sizes and 0x00000000 as a colour. A reader has to remember that -1 means "match parent", -2 means "wrap content" and that the hex value is transparent. That makes the screens harder to review and easy to get wrong when editing. The wanted outcome is layout code that states these sizes and colours by their meaning, with the screens looking and behaving exactly as they do today.

In MainActivity the category spinner, the channel list and the label column inside each list row get their LinearLayout.LayoutParams from raw integers. The spinner uses -1 with a height of dp(48). The list uses -1, 0 and a weight of 1f so it fills the remaining height. The labels column uses 0, -2 and 1f so it takes the leftover width next to the arrow. The ListView also has its background and cache colour hint set to 0x00000000. PlayerActivity builds the VideoView's params the same way, with -1, 0 and 1f. Nothing here is broken, since the framework constants have exactly these values. The cost is readability: someone changing the row layout has to decode -2 in their head.

I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I use the LinearLayout-qualified form so it matches the params class being built. The explicit 0 sizes stay as they are, because in weighted layouts 0 is a real dimension and not a sentinel. The transparent colours become Color.TRANSPARENT. That probably needs an import of android.graphics.Color in MainActivity, which I still have to check. I considered pulling these into small helper methods, the way the file already has dp(), shape() and vertical(). That would add indirection for a one-token improvement, so plain constants seem the better fit. The other dp(...) sizes and the colour constants such as SURFACE, BORDER and ACCENT are already named and stay untouched.

Since the values are numerically identical, behaviour does not change. The weights, gravity and padding all stay the same. A test does not need new assertions. What matters is that the project compiles with the imports in place, and that a quick look at the list, the spinner and the player shows the same layout: the list and video filling the remaining space, and the row labels stretching between the thumbnail and the arrow.